FontFactory misbehaves when it is used from several threads or given an unusual attribute map. Interning font names can race: two threads can give the same name different ids, and ids can be lost or skipped. Alias resolution can read the name and alias tables while they are half updated. Separately, deriving a font from an attribute map whose class has no accessible no-arg constructor, such as an unmodifiable or private map class, fails with XmpBaseException. Name interning and alias lookup should give consistent results under concurrent use, and any map type should be accepted without changing the caller's map.

Right now internName does a check-then-act on idByName with no guard. It looks up the exact spelling, then the lowercase one, and if neither is found it increments nextId and writes into idByName and nameById. Two threads interning the same unknown name can both miss and both assign ids, so the same family ends up with two ids. The ++nextId on its own is also not atomic. The alias resolver calls internName and then reads aliasIds and nameById as separate steps, so it can see a partly updated state.

I'll hold the existing lock object across the whole lookup-or-insert in internName, and across the intern-plus-alias read in the resolver. Java monitors are reentrant, so calling internName while already holding lock is fine. I'm keeping the surrounding acquire/release calls as they are, because I don't want to change whatever they protect. I'm not switching to a concurrent map with putIfAbsent. Each new name writes up to two keys in idByName plus an entry in nameById, and those writes have to appear together, which a single coarse lock gives me simply. Behaviour stays the same otherwise: the exact spelling is still tried before the lowercase one, ids still start at 1 and are never reused, and an alias pointing at an id with no stored name still returns StringUtils2.EMPTY.

For the attribute copy, the reflective attributes.getClass().newInstance() throws when the class lacks an accessible no-arg constructor, and we currently wrap that in XmpBaseException. The copy only exists so that removing FAMILY leaves the caller's map alone, and a HashMap does that just as well. So I'll fall back to a new HashMap and still putAll the attributes into it. The cost is that whatever the original map class offered, such as ordering, is lost in that case only. I'll update the comment to match.

Tests should run many threads interning the same mixed-case names and check that each family gets exactly one id and that the ids are distinct across families. They should check that alias resolution returns the target name during concurrent interning. They should also pass an unmodifiable map, confirm no exception is thrown, and confirm the caller's map still contains FAMILY afterwards.